The home screen has no way into the lucky draw. Users can't reach the tasks that earn draws, claim finished ones, or spin for a prize. Add a lucky-draw button among the buttons on the left of the home page that opens the lucky draw screen, so the feature is reachable.

Right now MainActivity only sets its layout and, on startup, clears firstEnterAPP on MyApplicationAssistant and runs VersionUtil.checkVersion. Nothing on the home page leads to the lucky draw. The dialog that shows the task list and the draw is a DialogFragment in its own class, so the activity only needs a button that calls show on the support fragment manager. I'll use the tag "BigLuckyDrawDialog" so tests, or later code, can find it with findFragmentByTag. The layout probably still needs a btnLuckyDraw view inside a leftBtnGroup container. I'll also keep a public reference to that group. Other code, probably the lucky-draw animation, likely needs the group's position, but that still needs a look.

A Robolectric test should build MainActivity, log in as a guest, and click btnLuckyDraw. Then it should check that the fragment tagged "BigLuckyDrawDialog" exists and that its task list fills. From there it can cover claiming a completed task, the countdown text changing, and the draw showing a LuckyDrawWinningView over the dialog's root.